SelectUserBinding can only be inflated with both an inflater and a parent. Callers expect the usual view-binding entry points: an activity inflating with just a LayoutInflater, and the three-argument form with an attachToParent flag. Those calls don't compile today, so please support both.

Right now SelectUserBinding exposes one static inflate taking a LayoutInflater and a nullable ViewGroup parent. The body of that method isn't part of what I'm touching, so whether it attaches the inflated view to parent still needs a look. Call sites written against the standard binding API want inflate(inflater) from an activity, and inflate(inflater, parent, attachToParent) from adapters or fragments. Rather than duplicating the view lookup, I'll add both overloads and have them delegate to the existing two-argument method. The single-argument form passes null as parent.

For the three-argument form, I call the two-argument inflate and then addView(binding.getRoot()) only when attachToParent is true and parent is non-null, so a null parent with the flag set is ignored quietly. This assumes the two-argument version never attaches the view itself. I need to confirm that, otherwise the root would be added twice and throw. A test should check three things: the root is a child of parent only when the flag is set, a null parent doesn't crash, and the one-argument form returns a usable toolbar.